Analytics events are sent through BiManager.track, and every tracker in the app calls it: the main-screen trackers, the library page trackers, the event screen and the wait-for-free dialog. BiManager is a poor name for what callers use it for, which is only recording events. It also sits beside a BiTracker2 helper whose documentation already refers to the tracking call. All event sending should go through one entry point named BiTracker, called as BiTracker.track. Every event must keep the same type and the same fields it sends today, so reporting does not change.

Each method in MainBiTracker builds one event with BiParams.obtain and hands it, with an EventType, to BiManager.track. The methods differ only in which fields they fill. trackMainButton sets just the button id and name. trackMainPopup and trackMainPopButton always use PageType.SPLASH_PAGE and BiModule.SPLASH_POPUP. trackMainRankAdContent and trackRankModAd build the module id as "ad_$adId". The same pattern repeats in PageBiTracker, BiTracker2, EventFragment and WaitSpeedNextDialogFragment. Every one of those files reaches BiManager by name, either through an import of com.obnevik.kakaowebtoon.framework.bi.BiManager or, for code in that package, directly.

This is a naming problem, not a behaviour problem. Callers never manage anything; they only track. The name they go through should say so, and it should sit sensibly next to BiTracker2, whose doc comment describes passing events "to BiManager.track". I want every call site to read BiTracker.track with the same two arguments. I'll update that comment too, so the documentation points at the real entry point.

The code offers a few alternatives. I could keep BiManager and add a thin BiTracker wrapper, or use a typealias, and leave callers alone. That would give two names for the same thing, and new code would keep picking the old one. I could also rename only the import lines and alias them locally. That scatters the confusion instead of removing it. Changing every call site in one pass is mechanical, and it leaves one obvious way to send an event. The cost is touching many files, including ones not covered here, so I'll search the whole project for remaining BiManager references before I finish.

The result must be a pure rename in effect. Nothing inside the BiParams.obtain blocks changes. Null handling stays as it is: a null pageType still gives null page fields, and a null adId in trackMainRankAdContent or trackRankModAd still produces "ad_null". That only holds if BiTracker.track takes the same EventType and BiParams pair and forwards to the same pipeline as BiManager.track did, so I need to check that signature and behaviour. BiTracker2 uses expression bodies that return whatever track returns. If the return type differs, those declarations change type silently, which is another reason to keep the signature identical. MainBiTracker also calls BiIdManager.getReferPageId. That is a separate object and not part of this.

For the files that import BiManager explicitly, the import has to become BiTracker. MainBiTracker, PageBiTracker and BiTracker2 call it without a visible import. BiTracker2 is in the framework.bi package, and the other two probably are as well. I still need to confirm each compiles once the old name is gone. Any Java callers, reflection, or ProGuard keep rules that mention BiManager also need a look, since the compiler won't catch those.

A test should pin down that the rename changes nothing on the wire. The best way is to capture what reaches the tracking entry point, with a fake or by inspecting the BiParams passed in. Then call representative methods such as trackMainButton, trackMainPopup, trackRankModAd with a null adId, and trackModView with a null module. The assertions should check the event type and the exact field values, including the unset fields and the "ad_null" module id. Running the same assertions before and after the rename would confirm the events are unchanged.